When the query display tag fails, for example when a column check throws, it writes the full exception stack trace into the rendered page where the table should be. End users see internal class names and raw, unescaped text. The page should show only the error message, HTML-escaped. The full trace should still be kept in the application log for diagnosis.

Right now the catch block in QueryDisplayTag prints the stack trace to stderr. It also writes the trace into a ByteArrayOutputStream through a PrintWriter, turns it into a String, and writes that straight to the JspWriter. So the page gets the whole trace, unescaped. Any markup in the exception message goes into the HTML as-is, and the internal frames are exposed to whoever views the page.

I want to keep the captured trace, but send it to Log.debug with QueryDisplayTag.class as the source. The page gets only e.getMessage(), run through StringUtils.escapeHtml. I'm reusing the existing StringUtils helper rather than writing escaping inline, though I still need to check that escapeHtml exists and how it handles quotes. getMessage() can be null, and many exceptions have none, so I write an empty string in that case rather than "null" or risking a null in escapeHtml. I'm leaving the e.printStackTrace() call alone. A test should throw an exception whose message contains angle brackets and check that the page holds only the escaped message with no trace frames. It should also check that a null message writes nothing.